When the player enters the game, the server sends the skill list for the player and for the fighting pet in the SKILL message, sub 1. The client currently ignores it, so the skill windows stay empty or show stale entries. The client should read both lists into the data those windows show and refresh the skill window, so the skills are visible right after entering.

The packet dispatcher has cases for ITEM and PK, but SKILL falls through, so sub 1 is dropped. That message carries two lists back to back. Each list is a byte count followed by, for each skill, an int id, a string name, int icon, int mp, int hp, int sp and a string text. The skill windows read from GameState.eventsA (the player's skills) and eventsB (the pet's). I want a helper that clears a vector, reads one list starting at a given value index and returns the index after it, the way the bag/slot reader already does. Then the second list can start exactly where the first ends. Because the helper clears the vector first, an empty list resets stale data.

There is no dedicated skill type, and the windows expect PetData. So I map the seven fields onto PetData setters: age for id, coins for icon, rate/bonus/strength for mp/hp/sp, owner for text. Each record is seven values, so the index advances by 7. Once both lists are read I call updateWindow(31) and return. Other subs keep falling through to the existing break. A test should pin that both vectors get the right counts and field values, and that the index for the pet's list lines up after the player's.